When the login screen is recreated, for example on rotation or after the process is restored, a second login form gets stacked into the same container on top of the old one. The screen should hold exactly one login form and keep reusing it across recreation.

In initView, LoginActivity gets the support FragmentManager and always creates a new LoginFragment, which it adds to R.id.fragmentFrameLayout in a transaction. The FragmentManager restores fragments it already had after a configuration change or process recreation. Because of that, the restored LoginFragment is probably already in that container when initView runs again. A second one then gets added on top, and mLoginFragment points at the new instance instead of the one the user sees. I can't rely on savedInstanceState here, since initView may not receive it. So I'll ask the manager with findFragmentById(R.id.fragmentFrameLayout) and only create and commit a new LoginFragment when that returns null. Either way, mLoginFragment ends up pointing at the live fragment.

The cast to LoginFragment assumes nothing else is ever placed in that container. Whether any other code swaps fragments into fragmentFrameLayout still needs a look. A test should rotate the activity and confirm the container holds a single LoginFragment and that mLoginFragment is that same instance.